The capture interactor still targets the older contracts: a RemoteConfigRepository with fetch(), a positional DeviceLocation, and a CaptureError with an unused middle argument. The project now expects a ConfigRepository that exposes fetchConfig(), location reports as LocationInfo, and errors as ErrorBio from the services DTO package. Until the interactor moves to these types it stays out of step with its collaborators and with what listeners receive. Its behaviour should otherwise stay the same.

Today DefaultCaptureInteractor takes a RemoteConfigRepository and calls fetch() inside loadConfiguration. Any exception there falls back to an empty map. Location is handed to listener.onLocation as a DeviceLocation built from eleven positional values. Errors go out as CaptureError(languageIndex, null, encoded). I need the constructor to take a ConfigRepository and call fetchConfig() instead. The try/catch fallback to emptyMap() stays as it is. I also need to import ErrorBio from com.privora.acessobio_android.services.dto and emit ErrorBio(languageIndex, encoded). The null middle argument goes away.

For the location I build LocationInfo with named arguments rather than relying on order. The local variable names (child, version, property, name2, hostId, hwnd and so on) are unclear, so naming latitude, longitude, altitude, accuracy, address, district, city, state, country, postalCode and provider makes the mapping visible. It also stops a silent swap if the parameter order differs from DeviceLocation's. I still need to confirm that the order I assign matches how the old DeviceLocation interpreted those values. Whatever constructs the interactor, probably a factory or DI module, must pass a ConfigRepository. CaptureListener's onLocation and onError signatures likely need to accept the new types too. A test should check that a fake ConfigRepository's fetchConfig result reaches the mapper, and that a throwing one still yields an empty map. It should also check that each location field lands in the right named property, and that onError receives ErrorBio carrying the index and message.